The helper calls that layouts use to fetch colors, drawables and themed drawables do not read as what they do. One file uses color, drawable and attrDrawable. Others use single letters like a, b, c and d, and there `a` sometimes means a color and sometimes something else. Readers cannot tell what a call returns without opening the extension source. I want these helpers to carry descriptive, consistent names across the layouts, the share-options bottom sheet included. Views must look and behave exactly as they do now. This is a readability cleanup, not a visual change.

Today ShareOptionsDialog builds its Anko tree with three helpers imported from cz.alrenex.extensions.android. attrDrawable(R.attr.selectableItemBackground) gives each row its ripple background. drawable(R.drawable.ic_radiobutton) and drawable(R.drawable.ic_checkbox) set the checkbox button drawables. color(...) sets text colors, both from R.color.base_alt and from a raw integer id, 2131099873. The behaviour around them, the click handlers and the complementary isChecked flags driven by CAM_RECORD_SELECTED, is fine and must not move.

The problem is naming across the shared extensions package. Here the names are at least words. Sibling layouts like LoginLayout and GuestLayout import single letters (LoginLayout a, b, c and d; GuestLayout a and d), and `a` is used both as a color getter, through (this as View).a(R.color...), and as something that attaches a start drawable to a TextView. Since the extension package is being renamed to getColor, getDrawable, getStringRes, getThemeDrawable and setStartDrawable, every caller has to follow. This dialog is one of them.

I could leave this file alone with aliased imports, or keep the old names as deprecated shims. But that keeps two vocabularies alive, which defeats the point. A straight rename at the call sites is simplest. attrDrawable becomes getThemeDrawable, drawable becomes getDrawable, and color becomes getColor. Arguments stay the same, including the raw numeric color id. I won't touch that literal here, because swapping it for an R reference is a separate concern and I can't be sure which resource it maps to.

One thing to check is resolution. getColor and getDrawable now share names with Android's Context and Resources methods. Inside a fragment's Anko DSL, a bare getColor(Int) or getDrawable(Int) could bind to an inherited member instead of the extension. A member wins over an extension, which could change deprecation or theming behaviour. I need to confirm, probably through the IDE, that each call resolves to the cz.alrenex extension and still yields an Int color and a Drawable. The same holds in the other layouts. There the old `(this as View).a(...)` cast becomes a plain getColor(...) call, and in GuestLayout the drawable-attaching `a` becomes setStartDrawable. Alongside this, ankoContext is renamed to createAnkoContext in the layouts, so every import and call site across the project has to be updated together or the build breaks.

Testing: a compile across all modules is the main guard. Beyond that, a UI check of this dialog should confirm the rows keep their selectable ripple and the radio and checkbox icons. It should also confirm that exactly one indicator is checked for either value of CAM_RECORD_SELECTED, and that the text colors match what they were.